List items that extend the shared RecyclerDataItem base override onBindViewHolder with a plain RecyclerView.ViewHolder. Every binder casts the holder by hand, and the compiler cannot check that an item is bound to the right holder. The logo item on the ordering payment screen should be typed against its own holder and data type, so a mismatch fails at compile time instead of at runtime.

OrderingLogoItem is declared against a raw RecyclerDataItem(data). Its onBindViewHolder takes a RecyclerView.ViewHolder?, casts it to OrderingLogoHolder?, and calls renderData with data cast to String?. A null holder skips binding. The base class is probably moving to a two-parameter form with the holder type first and the data type second. The Java items such as LoginItem and GroupItem are swapping their argument order to match, and the Kotlin siblings like OrderingMarketBottomItem are gaining explicit arguments. I will declare RecyclerDataItem<OrderingLogoHolder, String> and override onBindViewHolder(holder: OrderingLogoHolder?).

I could leave the item raw and keep the cast. That probably no longer compiles as an override once the base method signature uses the holder type parameter. I'll keep the existing cast and the nullable String cast for now, so null data and a null holder behave as before, and only the signature changes. Other subclasses in the project still need a look so they use the same parameter order. A test should confirm the item binds an OrderingLogoHolder and that a null holder does nothing.